When I drag an annotation row (a text component, for example) from one image window and drop it onto another image, the copy appears on the target image, but the window I dropped on does not become the active frame. The annotation list and Edit > Undo keep acting on whatever frame was active before, which is usually the source. So deleting the dropped copy from the Annotation tab and then pressing Undo does not restore it on the image where it was dropped. A drop should make the target frame active, the same as clicking on it does.

Right now the drop handler in ImageInternalFrame deserializes the dragged component and runs the matching add command through OperationManager on the frame itself. For an EdgeComponent that is AddEdgeUC, and the other types go down their own branches. Then it logs the colour and finishes. Nothing in that path changes selection. The drag usually starts in another image window, which stays selected, so MainWindow.getActiveFrame() still returns the source. The Annotation tab's delete and Edit > Undo both work on the active frame. After a drop, the list rows that show the new copy, and the undo history the user reaches, therefore belong to a different frame than the one the copy lives in.

The simplest fix that matches what users expect is to make the drop behave like a click. Once the add command has run, I call setSelected(true) on the frame that received the drop, inside the same try block, so a failure there is logged the same way as the others. I could instead route the delete and undo actions to the frame that owns the component. That would spread frame-lookup logic across several actions, though, and it would still leave the UI pointing at the wrong frame. Activating the target fixes the cause in one place.

A few edge cases matter. setSelected can throw PropertyVetoException, and the surrounding catch already handles Exception, so that is covered. The call sits after the add branches, so it also runs when the component matches none of them. That is probably acceptable, because the user did drop onto this frame. Whether listeners react to the selection change by rebuilding the annotation list from OperationManager still needs a look, but the existing click path presumably already depends on that.

For the test, the existing drop scaffolding in MainWindowTest is inlined in droppedFilesOpenAsImageFrames. I'm pulling out two helpers so a second test can reuse it. One builds a single-flavour Transferable from a flavour and its data. The other builds a DropTargetDropEvent that offers copy and move, serves that Transferable, and records acceptance in a boolean array. The file-drop test becomes a short user of both, with the same behaviour as before.

The new test opens a "target" image and then a "source" image, so source is active. It serializes a TextComponent into a ByteBuffer under the application/wcomponent flavour, which I believe is what the internal drag produces, and builds the drop event around a throwaway DropTarget on a JPanel. It calls target.getIif().drop(drop) on the EDT and waits until target is active. Then it takes the copy from OperationManager's annotation list for that frame.

The test must pin down the full user flow through the active frame, not just the target frame directly. It executes DeleteToolsUC against MainWindow.getActiveFrame(), checks that the target's annotation list is empty, and runs "undo". It then asserts that the list holds exactly the copy again and that the copy's parent is the target's draw panel. Before the fix, the delete and undo would land on the source frame and these assertions would fail.